Calling the network-state setup on the platform callback manager with `needCallGame` true more than once makes every later network change reach the game once per call. The game should get each network change only once, however many times the setup runs.

Right now, every call with `needCallGame` true passes a brand-new anonymous `NetChangeListener` to `NetChangeManager.getInstance().registerListener`. Whether `registerListener` drops duplicates still needs a look, but each call makes a distinct object, so duplicate checks probably never match. Each listener forwards `onNetChange` to the game, so N calls give N callbacks per change. The one-off `NetState` callback with `NetUtil.getNetworkType()` is fine being sent on every call. Only the subscription should happen once.

I'll keep the listener in an instance field and register only when the field is still null, assigning it in the same expression. I'm not unregistering the old listener and registering a fresh one, because the listener holds no per-call state. A later call with false does not remove it, which matches how things work today. The sibling `GlobalPlatformCallbackManager` has the same bug with `addNetChangeListener` and needs the same guard. A test should call the method twice with true, fire one change, and expect exactly one `NetState` game callback from the change. It should also check that each call still sends the initial state.